The past-due payment test in the realtor home flow is unreliable when the payment is refused. It pays in the drop-in and then waits only for the dialog to close. When payments aren't approved, the app shows a refusal alert that stays open, so the test hangs or passes for the wrong reason. The test should confirm that the refusal message appears and dismiss it, and it should still work for the approved path.

Right now the helper used by the past-due test does four things. It waits for the home's past-due prompt (payment_due_realtor_home_txt), clicks btn_ok, and pays through RealEstateTestData.payInDropIn. Then it waits until the latest dialog is no longer showing. The first call happens while the server has not approved payments, and the app probably answers that with a "Payment not approved" alert. That alert becomes the latest dialog and stays up, so the final wait either stalls or settles on the wrong dialog. Nothing checks that the user was actually told about the refusal, either. The only check is that pastDue stays "1", and that would hold even if no message appeared.

I'll let the caller pass the expected refusal text, or null when the payment should go through. When the text is given, the helper waits until lastAlertMessage() equals it, clicks btn_ok on that dialog, and then runs the existing closed-dialog wait. I'm choosing a parameter over a second helper because it keeps the prompt-and-pay steps in one place. The first call passes "Payment not approved" and the call after approval passes null. Together they pin down that the refusal is shown, that pastDue stays unchanged until payment is approved, and that it then drops to "0".